In the WelcomePay provider, the names of parameters and locals do not say what they hold. The second argument to buildParams is called `channel`, yet it is the exchanged amount sent as get_money. The "mid" value from the order response is called `payId`, yet it is the merchant id sent as P_MID. These names mislead anyone reading or changing the payment code. The names should match the values, with no change in behaviour.

Right now buildParams(tradeInfo, channel, channelInfo) puts the `channel` string into get_money. Its own comment even says get_money "carries the channel argument, not the trade amount", which reads as if a channel code were being sent as money. The value it actually receives from startPay is the exchanged amount, so the name is wrong, not the data. The same goes for the order response: "mid" is read into `payId` and then sent as P_MID, the merchant id, not a payment id.

This is a pure rename. I'll call the parameter `exchangeAmount` and the local `merchantId`, and fix the get_money comment to say it carries the exchanged amount. Nothing else in the method moves. server_id is still only added when non-empty, and currency_code and callback_info are untouched. Only initial_value and sign still go through StringUtils.decode. The P_* keys and their order stay the same.

The abstract buildParams signature in AbstractPayOrderProvider and the startPay overrides in the sibling providers use the same misleading `channel` name, and one uses `tradeKey`. They should be renamed in the same pass so the code reads consistently. Java doesn't require parameter names to match, so this is for readability, not to make it compile. The Xsolla comment that contrasts against "the channel argument" also needs rewording. No test should see a difference. The request params for a given trade should be byte-for-byte the same before and after, and an existing params test, if there is one, still needs a look to confirm it passes unchanged.